The task book screen needs to know who is signed in: their person id and name. The home page already loads these, and HomeFragment caches its response. The task book should read that cached home data instead of fetching it again, so it can show this year's tasks for the right person.

SharedPreferencesUtil stores the session, the signed-in person, the server, and page caches. HomeFragment probably caches its raw JSON with saveHttpCache under the key "HomeFragment", and getHttpCache reads it back as a string. No caller gets that string back as typed home data. TaskBookActivity needs the person's pkid and psnname. I will add a small Home bean that extends HttpResult and maps only data.person. Next to clearHttpCache I will add a getHomeData helper that runs the cached string through Gson. This keeps the cache key and the parsing in one place, so the activity does not have to hard-code "HomeFragment" or parse JSON itself.

If nothing is cached yet, getHttpCache probably returns null or an empty string, and Gson then returns null. The doc comment states that null case, and the activity has to handle it. The tests should cache a home JSON with a person and check that the task book shows that name and this year. They should also check that the refresh option appears when that person has no task book.